The activity's field that holds the route's MapHelper is called infoAdapter. That name suggests an info-window adapter, but the field actually draws the route overlay and steps through it. The field should get a name that says what it holds, so the code reads correctly and is less likely to be misused.

GaodeMapLocationActivity declares a MapHelper field named infoAdapter. LocationRouteHandler uses it when a new route arrives. If the field is non-null it calls removeFromMap on it, then builds a new MapHelper from the activity, the map and the route, and calls addToMap. The next-step and previous-step click listeners also null-check this field, and they call nextStep and previousStep on it. Nothing about it acts like an adapter, so the name misleads. I will rename it to mapHelper, which matches its type.

This is a pure rename, so the behaviour must stay exactly the same. That covers the null checks, removing the old overlay before the new one is drawn, and the button background updates. The field is package-private, so I have to update every reference: the declaration in the activity, the handler, and both listeners. Other files may still mention infoAdapter and still need a look. Compiling is the main check, since any reference I miss will fail to build. A quick manual test of drawing a route and stepping forward and back would confirm nothing regressed.